Every Robolectric test class, including ClassesTest, repeats the same setup: it starts the API test server before the class runs and settles Host after each test. This boilerplate is copied everywhere. I want a single shared place for this lifecycle so that new tests get it without copying it and the existing tests can't drift apart.

Today ClassesTest declares two methods. One is a static @BeforeClass server() that calls ApiTestServer.ensureStarted(). The other is an @After settle() that calls Host.settle(). LauncherTest, MyLxwzTest, StoriesTest, ExcellentTest, SettingsTest, SubjectTest, DetailTest, BottomBarTest and WordCountTest declare the same pair, word for word. I'm moving both into a common superclass, AppTest, in com.norrono, and making each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same. A JUnit rule would also work, but a base class is the smaller change.

ClassesTest still uses Host directly, so that import stays, and only the ApiTestServer, After and BeforeClass imports go. Some classes keep their own @After or @Before, for example SettingsTest's dayMode(). JUnit runs a subclass's @After before the superclass's, so Host.settle() then runs last, and I need to check that this order is acceptable. The existing tests should pass without being edited further.